The generated GraphQL response adapters, starting with the one for IntroductionQuery, call the Kotlin standard library directly: `CollectionsKt.listOf` to build their response-name lists and `Intrinsics.checkNotNull` to reject missing mandatory fields. We want them to use the project's shared helpers in app.ui.common instead, so that every adapter depends on one common set of utilities. Parsing behaviour must stay exactly the same.

In the Data adapter, RESPONSE_NAMES is a single-entry list, "introduction", built with kotlin.collections.CollectionsKt.listOf. fromJson loops while `reader.selectName(RESPONSE_NAMES) == 0`, reads the nested Introduction through `d_2.c(..., true)`, then calls `Intrinsics.checkNotNull(introduction)` before it builds IntroductionQuery.Data. I am switching the CollectionsKt import to app.ui.common.CollectionsKt. I am building the list with `f0_2.k0` and asserting with `d0_2.X`, both from app.ui.common. This is a one-for-one swap at each call site. I am not rewriting the loop or the adapter's structure. The key string stays "introduction". The doc comment asks for it to match the key that toJson writes, and toJson is not touched. The Intrinsics import stays in place. I still need to check whether anything else in this file uses it, and whether the new CollectionsKt import is used at all.

The same edit applies to the other response adapters: PauseCycleMutation, JoinChallengeMutation, DismissChallengeMutation, OnDemandSeriesQuery, OffAppWorkoutsQuery and probably more. Everywhere, the semantics must hold. k0 must return the same one-element list. X must throw when the value is null, as checkNotNull does, so a response without "introduction" still fails instead of producing a Data holding null. I still need to confirm both helpers behave this way. A test should parse a response that contains "introduction" and check that the result matches before the change. It should also parse one that lacks the field and check that fromJson still throws.